The shared notification base class builds its notifications through the appcompat v7 NotificationCompat and configures the builder with unclear single-letter calls. It should use the support v4 builder with its named setters, so it compiles against the support library and matches the rest of the SDK's notification code.

Today BaseNotification imports android.support.v7.app.NotificationCompat. After setAutoCancel(true) it calls c(true), a(small icon), d(notification color) and b(String.valueOf(notificationId)). Those names say nothing about what they do, and they probably do not resolve against the support library. The arguments show the intent: the boolean next to auto-cancel is setOnlyAlertOnce, the drawable id is setSmallIcon, the color from NotificationResources is setColor, and the id string is setGroup. I am mapping each call by its argument rather than guessing new behavior, so the builder is configured exactly as before.

I am moving to android.support.v4.app.NotificationCompat, not keeping v7, because SdkNotificationManager and the transfer service already use the v4 builder. SdkBaseNotification calls getBuilder().setSmallIcon(...) and so keeps working. Because getBuilder() now returns the v4 Builder type, any caller that stores the result as the v7 type still needs a look. A test should check that a built notification has auto-cancel and only-alert-once set, the expected small icon and color, and the notification id as its group key.